When a style is applied to the toolbar, the left and right custom icons do not pick up the style's icon colours. The second right icon, the title image and the back button already do. The left icon should follow the style only when it is meant to be styled.

Right now the style-applying code in CLMToolbar sets the background, if one is given. It then calls setStyle(style.iconsStyle) on custom_icon_right_v2, toolbar_title_image and back. Nothing is applied to custom_icon_left or custom_icon_right, so those two keep their default tint while the rest of the toolbar changes. The fix for the right icon is simple: it is a CLMTintableImageView like its neighbours, so it gets the same call.

The left icon is a CLMAnimationView, and it may show an animation or image whose colours should not be overridden. So I gate its styling on the existing customIconLeftStyled flag and do not style it every time. I still need to check that CLMAnimationView really has a setStyle that accepts iconsStyle. A test should check that custom_icon_right takes the style's tint. It should also check that the left icon changes when customIconLeftStyled is true and stays unchanged when it is false.